The TV manage-profile view model keeps its selected-tab state in a project-local observable wrapper, built by a helper on a colour-constants class and wrapped in a generic view-state event. The other TV screens (login, code login, register, forgot password, trending) are moving to standard coroutine state flows. This screen should do the same, so every TV screen exposes state one consistent way and collectors work identically everywhere.

Right now `TvManageProfileViewModel` declares `state` as an `ObservableState`. It builds it with `ColorConstants.createState(new ViewState(SelectedTab.INIT))` and checks its constructor argument with `Checks.checkNotNullParameter`. It also keeps an `int selectedTab` that starts at 1, the profile pane, so the choice survives view recreation. The sibling TV view models are being moved to `MutableStateFlow`, created through `StateFlowKt.MutableStateFlow` and wrapped in `movies.home.HomeEvent`, with null checks going through `kotlin.jvm.internal.Intrinsics`. Leaving this screen on the old wrapper would mean fragments have to handle two observation styles. Oddly, a colour-constants class also owns state creation.

I'll switch the field type to `MutableStateFlow` and seed it with `new HomeEvent(SelectedTab.INIT)`. The initial value stays INIT, `selectedTab` stays 1, and `logoutUseCase` keeps its null check. I don't need a read-only `asStateFlow` view the way code login and forgot password have one, because this class never exposed one before. The manage-profile fragment, and anything else that collects or writes `state`, probably needs updating to the flow API, and that still needs a look. A test should check that a new instance emits a `HomeEvent` holding `SelectedTab.INIT`, that `selectedTab` is 1, and that a null use case throws.